The news tab in the main screen is blank, because it shows an empty placeholder in place of any content. A new user opening the app should see the list of news posts there: paged, scrollable, and able to load more. It is the first thing people look at.

In MainActivity, tabFragment builds the fragment for each tab. For TAB_NEWS it returns a bare new Fragment(), so the tab is an empty view. The TAB_ME branch also returns a bare Fragment when load is true, but I am leaving that alone. A news fragment exists in the news package, and I am wiring it in through its NewsFragment.getInstance() factory, which is used the same way as the other fragments. It does not depend on the load flag, so both logged-in and logged-out users get the same feed. Whether getInstance returns a shared instance or a fresh one still needs a look before I settle this, because tabFragment may be called more than once.

The test goes through MainActivity as a user would, against a stub server with 26 posts. It finds news_list_viewpager, reads the current page's RecyclerView, and checks the item count and titles. It also covers pull-up loading past the footer and opening WebNewsActivity.